Several game-center screens each carry their own copy of the same resource-lookup helper, and two of them (the user info screen and the profile screen) also duplicate the same progress-dialog code and field. The copies can drift apart, and each new screen has to paste them again. Every screen should get resource lookup and the progress dialog from one shared place, with no change in behaviour.

Right now UserInfoView, ProfileView and LeaderBoardsView each define a private id(type, name) that asks ResourceFileManager.getResourceId for the id, using DoodleMobileSettings' mPackageName. UserInfoView and ProfileView also each hold a ProgressDialog field. Their showDialog(titleName, textName) dismisses any dialog that is showing, then opens a new cancelable, indeterminate one with strings looked up by name. All of these already extend Scene, and Scene holds mContext. So the natural home is Scene itself: a package-private id, the progressDialog field and showDialog. A separate static utility class would still need the context and the per-view dialog state, so the base class fits better.

In UserInfoView I drop the private id, showDialog, the progressDialog field and the ProgressDialog import. The inflate call and the other lookups then resolve to the inherited id. Code that dismisses progressDialog probably lives in the view's tasks or handler, and it should still compile against the inherited field, but I'll check each such place. The inherited members can't be private, since subclasses use them. Package-private works because the subclasses are probably all in the same package, and I'll confirm that. A test should check that showDialog still replaces a dialog that is already showing rather than stacking a second one.